StatefulMediaPlayer logs through an unclear helper, `a_2.a`, whose calls say nothing about severity. It should log through the project's normal Timber logging so playback errors and bad-state warnings are readable. Calling play() while the player is already playing should be an explicit, harmless no-op. Kotlin callers should be able to pass a lambda as a StartListener.

The error listener registered in the constructor sets state to ERROR, logs "$what $extra" through `a_2.a.a` and returns false. The `when` in play() logs "Cannot prepare and start player in current state which is '%s'" through `a_2.a.n` for IDLE, END and ERROR. The names of these helper methods say nothing about level. I'll drop the `Ti.a_2` import and use Timber: `Timber.e` for the MediaPlayer error callback, because that is a real failure, and `Timber.w` for play() in an unusable state, because that is a caller mistake that changes nothing. The message text and format argument stay exactly the same. I still need to check that Timber is a dependency of this module and that a tree is planted, otherwise the logs will go nowhere.

The `when` in play() has no STARTED branch. I'll add one that does nothing, with a comment, so that play() while already playing is visibly intended and the `when` covers that state explicitly. It must not restart or log. Separately, I'll make StartListener a `fun interface` so callers can pass lambdas. This is source-compatible with existing implementers. A test should pin down that play() in STARTED leaves the state unchanged, and that play() in IDLE, END and ERROR only logs a warning.